On the heritage "About" screen, two things fail for users who have not granted permissions. First, tapping the call row only works if the call permission is granted; otherwise the user cannot reach the site by phone. It should open the dialer with the number filled in instead. Second, if location permission is denied, the map shows only the default centre and no marker for the heritage site. The site's location should still be marked, because that is the point of the map.

In the click handler for linCall, the fragment always builds an Intent with ACTION_CALL. That action needs the CALL_PHONE permission, so without it the tap probably fails instead of reaching the user. I'll check CALL_PHONE with ActivityCompat.checkSelfPermission on getActivity(). If it is granted, I keep ACTION_CALL. If not, I use ACTION_DIAL, which needs no permission and opens the dialer with the "tel:" number already in it. I could request the permission at runtime instead, but that adds a prompt and callback handling for a simple tap. Falling back to the dialer is simpler and still gets the user to the number. The existing check that phoneNumber is non-empty stays as it is.

In onMapReady, the code moves the camera to the default coordinates. It then returns early when both fine and coarse location are denied. That early return also skips the heritage marker, which does not depend on location permission at all. I'll call addMarker with the latitude and longitude from heritagesGalleryResponse before that return, and keep skipping the my-location layer and zoom. I still need to look at the rest of onMapReady to confirm the granted path also adds the marker, so both paths behave the same. I should also check that heritagesGalleryResponse is set by the time the map is ready. Tests should cover the call action with and without CALL_PHONE, and should confirm a marker appears when location is denied.